The download task talks to the HTTP library through short, unclear names such as `x`, `aa`, `ac`, `a_2().a(...).b()` and `response.c()`/`h()`. That makes the request-building and status-check code hard to read and review. It also ties the task to types that don't match the library's normal public API. The class should use the standard OkHttp client, request and response types and their named methods, with the download behaviour left unchanged.

Today `DownloadTask` keeps an `x` as its client and takes one in its constructor. It builds an `aa` through `new aa.a_2().a(url).b()` and runs it with `httpClient.a(request).b()`. It then checks `response.c() == 200` before reading `response.h()` for the content length and byte stream. These names carry no meaning. I can probably map them onto OkHttp's `OkHttpClient`, `Request.Builder().url().build()`, `newCall().execute()`, `code()` and `body()`. I'll switch the imports to `okhttp3` and use those names. Adding a wrapper layer would keep the opaque types around, so I won't. The control flow stays as it is: only an exact 200 leads to opening the output file and copying, and any other status returns false without opening a file.

The constructor parameter type changes to `OkHttpClient`, so every caller that builds a `DownloadTask` needs a look. They probably also need to pass an `OkHttpClient` now, and the build needs okhttp3 on the classpath. `response.body()` is called twice, as `h()` was before. For a successful response that is fine, but a null body would still throw, as it does today. A test should check three things: a 200 response writes the body bytes to `params[1]` and returns true, a non-200 response returns false and creates no file, and the logged content length matches the body's length.